The network protection request interceptor currently takes a RealSubscriptions instance when it is constructed. That means building the interceptor, which likely happens early while the HTTP client's interceptor plugins are assembled, also builds the whole subscriptions component even if it is never used. The interceptor should be cheap to create, and subscriptions should only be instantiated when actually needed.

Today the constructor of NetpControllerRequestInterceptor receives a RealSubscriptions directly. As a result its generated factory calls realSubscriptionsFactoryProvider.get() in get(), so every time the interceptor is built, RealSubscriptions and everything it depends on are built eagerly. I want the parameter to become Lazy<RealSubscriptions>. Dagger then hands over a DoubleCheck.lazy wrapper around the same provider. Nothing is built until the interceptor calls get() on the wrapper, and after that the same instance is reused. I'm choosing Lazy over a plain Provider because the interceptor should keep one instance and not get a new one per request. RealAppBuildConfig stays a direct dependency. I'm applying the same treatment to the other plugin-style constructors and to the database migration callback provider for consistency.

The factory's newInstance signature changes to take Lazy<RealSubscriptions>. Any test or code that calls it directly, or constructs the interceptor by hand, probably needs updating to wrap its mock in a Lazy. A test should check two things: constructing the interceptor does not call the subscriptions provider, and repeated use of the wrapper resolves the provider only once.